The DI providers still build the analytics manager from the old tracking package, and every tracker is handed that manager. The app's analytics now goes through the tracking-listener abstraction in app.analytics. The Adobe tracker is one listener of that abstraction. The wiring needs to move to the new types so that the trackers and the Adobe listener are connected through the current abstraction and not the legacy one.

At index 0, AnalyticsProvider currently wraps the single AdobeAnalyticsTracker in a one-element list using CollectionHelpers.listOf and passes it to AnalyticsManagerImpl. Indexes 1 and 2 build CustomerPageTracker and LoginAndRegTracker. Index 3, and any unknown index, build OnboardingTracker. All three trackers cast the provider's product to tracking.AnalyticsManager. AdobeAnalyticsTracker now implements app.analytics.TrackingListener, and its docs say MulticastTracker fans out to it. So the manager at index 0 becomes a MulticastTracker over the same one-element list. The trackers take FlaggedTrackingListener, which is probably what MulticastTracker implements or what gets bound to it. That still needs a check, because if the binding is wrong the casts fail at runtime, not at compile time. I swap CollectionHelpers for Kotlin's CollectionsKt.listOf so the dependency on the old util helper goes away.

The index dispatch stays as it is, including the default branch, and so does the one-element-list limitation noted in the comment. The sibling providers (AnalyticsFactory, DeepLinkProvider, UserAnalyticsProvider, SessionAnalyticsProvider and the dashboard one) need the same cast change. A test should resolve each index and assert the concrete type it returns. It should also check that the index-0 product accepts a FlaggedTrackingListener cast, and that events reach the Adobe listener.